The second and third previews of the activity athletes section are named only by number, so it is hard to tell which scenario each one shows. They should get names that describe their scenarios, so they are easy to find and tell apart in the preview pane.

Three previews of the athletes section sit together in this file. The first is ActivityAthletesSectionPreview. Then come ActivityAthletesSectionPreview2, which, going by its comment, renders five partial athletes and no friends, giving two faded avatars, "+3" and the potential matches label. Last is ActivityAthletesSectionPreview3, where the viewer owns the activity, there are no athletes, and only the add button and the Add Friends label show. The numeric suffixes say nothing about those scenarios, so anyone scanning the previews has to read each body to learn which state it covers.

I'm renaming the second to ActivityAthletesSectionPartialPreview and the third to ActivityAthletesSectionOwnEmptyPreview. The names follow the scenarios the comments already describe and keep the existing prefix so the three still group together. I'm leaving the first one's name as it is. Both functions are private preview composables, so nothing else should reference them, and the bodies and annotations stay as they are. There is nothing to test beyond the previews still rendering.